In the comic list detail grid, each cover thumbnail is drawn through the shared thumbnail composable. That composable is the wrong fit for these cells. The cover should load directly into a fixed-size slot of the computed grid width and height, crop to fill the slot, and show the default thumbnail drawable while it loads. The covers should still be requested at the optimized content-thumbnail size. The goal is for grid cells to look consistent and not jump as images arrive.

Today `GridContent` calls `ComposeThumbnailView` with the item's `getThumbnailCover()`, `OptimizeSizes.CONTENT_THUMBNAIL`, and the computed `imageWidthDp`/`imageHeightDp`. I can't tell from here how that view scales the image or what it shows while loading, so I'd rather make both explicit at the call site. I'll use coil3's `AsyncImage` directly. Its model is the optimized URL from `optImgUrl(item.getThumbnailCover(), OptimizeSizes.CONTENT_THUMBNAIL)`, so the requested size stays the same. Its modifier fixes the width and height to `imageWidthDp` and `imageHeightDp`, which should keep the cell size stable before and after load. `ContentScale.Crop` fills the slot without letterboxing, and `R.drawable.thumbnail_default` is the placeholder. The content description stays null because the cover is decorative and the title text sits beside it. I'm not changing the shared composable, because other screens probably depend on its current behavior.

Supporting edits stay inside this file. I need imports for `AsyncImage`, `ContentScale`, `width` and `optImgUrl`, and I drop the `ComposeThumbnailView` import. `height` and `painterResource` appear to be imported already. The original-badge `Image` overlay in the same `Box` stays as it is. A test or screenshot check should confirm that the image slot has the expected dimensions, that the placeholder shows before the load finishes, and that wide or tall covers are cropped rather than distorted.